The statistics view contract still declares `VoStatistic<*>` in `renderFormData`, `renderInspectChart` and `renderTaskChart`. `VoStatistic` is no longer generic, so the star projection no longer compiles. The view contract needs to accept the plain type so the statistics module builds again.

In `IStatshowView`, three render methods take `VoStatistic<*>`. That signature expects a type parameter. It still needs a look, but the callers suggest `VoStatistic` is now used as a plain class: the presenter already builds `Action1<VoStatistic>` for the form data. I could restore a type parameter on the model instead. That would push generics back through the manager and presenter, which already treat it as non-generic, so dropping the star projection is the smaller change. The delay methods taking `Int` and the plan chart taking bar entries stay as they are.

The presenter has to match the new signatures. The manager's streams probably emit a nullable `VoStatistic?` now, so the callbacks need `!!` before calling the view, and the form-data action becomes `Action1<VoStatistic?>`. A null emission will then throw inside the success callback instead of reaching the view. Whether that throw ends up in the error handler, and so in `hideProgress`, still needs checking.

Property-style calls such as `manager.planData` change to getter calls in the same sweep.

A test should check that each loader passes the emitted statistic to the matching render method and then hides progress.